The permission screen no longer compiles. Its generated binding class has moved to app.databinding and is now named PermissionBaseBinding. The shared activity base also now expects every screen to say how it responds to the navigator's refresh request. The screen needs to build again and keep its current behaviour.

PermissionActivity extends Hilt_PermissionActivity and parameterises it with ActivityPermissionBinding from com.weldetec.purpleorder.databinding. That binding now lives in app.databinding under the name PermissionBaseBinding. MainActivity and LauncherActivity are getting the same kind of update. Main's binding becomes app.databinding.MainBinding, and its bottom navigation view is now accessed as bottomNav. I'm updating the import and the generic argument here. Nothing else in this class appears to reference binding fields by name, so that should be all the rename needs. I'll confirm with a compile.

The base also now requires refreshScreen. Nothing on the permission screen is reloaded when the navigator asks for a refresh. The screen only wires permissionViewModel.setNavigator in setupViews and requests permissions. So I'll give it an empty override, documented the same way as in Main and Launcher, instead of re-running setupViews or re-prompting for permissions. Re-prompting on a refresh would be surprising. A useful test launches the activity and checks two things: that the layout inflates with the new binding, and that calling refreshScreen triggers no permission dialog or navigation.